Some C++ sample pages show broken code. Text like #include<iostream> or cout<<a can vanish because the browser treats the `<` as the start of a tag, and a `%` followed by two hex digits can be turned into another character. On top of that, the p9 triangle-area sample is probably always 0, and the p12 binary sample drops digits too fast. Every sample should show exactly the intended C++.

CPlusWebViewActivity builds each program as an HTML string for loadData. In that markup, only <p> and <br /> are meant to be tags. A raw `<` followed by a letter, `/`, `!` or `?` opens a tag, so #include<iostream> or cout<<a loses text. A `%` before two hex digits can be read as a URL escape. The fix is to write those `<` as &lt; and those `%` as &#37;. A bare cout<<&quot; is already harmless, so only the risky spots need it.

A test should go through p1 to p50 and reject any `<` followed by a letter, `/`, `!` or `?` that does not start p>, /p> or br />, and any `%` followed by two hex digits. For the logic bugs, p9 should contain "ans= (1.0/2)*height", since 1/2 is probably integer division that gives 0. In p12, "num = num / 10" should appear at most once, because the number is meant to lose one digit per pass.